The Room database implementation for PureComicDataBase does not line up with the Room runtime the project builds against. It overrides and calls members under single-letter names (a, b, c, d, e) that are unclear and do not match the hooks Room expects, so the class cannot stand as a working database. It also lacks the required way to wipe all stored data. The class should plug into Room's normal lifecycle for creating, opening, validating and tracking the four comic tables, and it should be able to clear all four tables at once.

The class extends PureComicDataBase and has to supply Room's abstract hooks. Right now it overrides a method c() that returns the InvalidationTracker for tb_user_praise, tb_star, tb_read_history and tb_comic_cover, and a method a(DatabaseConfiguration) that builds a RoomOpenHelper with delegate version 11. Inside the anonymous RoomOpenHelper.Delegate, a, b, c, d and e hold the create, drop, on-create, on-open and migration-validation logic. Every SQL statement goes through _db.a, every schema read through TableInfo.a, and the open-helper configuration is built through a chain of calls named a on config.b, config.c and config.a. The SQL, the identity hash cb1101d6335a4c9bd339f2d068b85413, and the column maps are all sensible. The problem is the names.

These names are unclear and do not match the Room API. Room calls createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen and validateMigration. It expects SupportSQLiteDatabase.execSQL, TableInfo.read, Configuration.builder(context).name(...).callback(...).build(), and config.sqliteOpenHelperFactory.create. Because of that, none of the overrides actually overrides anything, and none of the calls resolve. The same goes for the callback loops, which should call onCreate and onOpen on each registered callback, and for the call in onOpen that should be internalInitInvalidationTracker. RoomDatabase also probably declares clearAllTables as abstract, and this class has no implementation of it, so it cannot be concrete.

I will rename each member to the real Room name in place rather than add bridging methods that forward from one name to another. Forwarding would keep the unclear names around and add a layer Room never calls. Everything with meaning stays exactly as it is: the CREATE and DROP statements, the master-table insert for row 42, version 11, the hash passed to RoomOpenHelper, and the TableInfo comparisons with their error messages. For the configuration chain, the order of the calls tells me what each field is. The first value goes to builder, so it is the context. The second goes to name, so it is the database name. The factory's create is the last call. I will map them that way.

For clearAllTables I follow Room's usual shape. It asserts it is not on the main thread, gets the writable database from getOpenHelper(), and calls beginTransaction. It then runs a DELETE for each of the four tables, marks the transaction successful, and calls endTransaction in a finally block. If any DELETE throws, the transaction rolls back and no table is left half-cleared. The foreign-key sets for every table are empty, so the order of the deletes does not matter. The tables themselves stay in place. Only their rows go, unlike dropAllTables.

Other files probably have the same naming problem, most likely the generated DAO implementations and anything else that calls into SupportSQLiteDatabase or RoomDatabase. They need a look so the whole module compiles against one API. I also need to check that PureComicDataBase still declares its DAO accessors in a way this class satisfies.

A test should open the database, for example in memory. It should confirm that all four tables exist and that validateMigration passes on a fresh schema. It should check that room_master_table holds the expected hash at id 42, and that a registered callback sees onCreate and then onOpen. It should also insert rows into every table, call clearAllTables off the main thread, and assert all four are empty while the tables remain. Finally, it should confirm that an observer on one of the tracked tables is notified.